PushDetailActivity still fetches its push detail through the project's own scheduler and subscription wrappers from cn.eltetor. Other screens are moving to plain RxJava 3 threading and disposal types. This screen should match them: do the network work on a background thread, deliver results on the Android main thread, and keep the subscription callback compiling against the standard Rx types.

Right now the getPushDetail chain subscribes on BackgroundSchedulers.defaultScheduler(). It then binds to the lifecycle through LifecycleTransformers.bind(this) and observes on UiSchedulers.main(). The BaseObserver's onSubscribe takes a SubscriptionHandle. The other screens in the same move already use Schedulers.io(), AndroidSchedulers.mainThread() and Disposable: the weather calls, the broadcast detail activity and the leader list fragment. BaseObserver probably now declares onSubscribe with Disposable too, so this override has to follow or the class won't compile.

I'll swap only the scheduler calls and the callback parameter type, and drop the three unused wrapper imports. The order of subscribeOn, the compose with LifecycleTransformers.bind(this) and observeOn stays as it is. LifecycleTransformers and BaseObserver stay in cn.eltetor, so I won't touch them. One thing to note is that defaultScheduler() becomes io(). That fits a network call, but it's worth checking that nothing relied on a different pool. For a test, I'd confirm the request runs off the main thread and the result arrives on the main thread.